The data-binding classes accept their view model only when the variable id equals a hard-coded 2. If the generated id for viewModel ever changes, setVariable silently returns false and screens lose their bindings. They should match against the real viewModel id instead.

Today setVariable in ItemListTopicOnePicBindingImpl compares the incoming variableId with the literal 2. The comment beside it claims that 2 is the id setViewModel announces through notifyPropertyChanged. That holds only while the generated BR numbering happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can shift the numbering. The check would then reject the real id and fall into the else branch that reports the variable as unset, with no error at all. The fix is to compare against BR.viewModel and import com.solmerio.jimu.BR. The same magic number sits in many sibling binding classes, so each of them needs the identical change. setViewModel itself probably still notifies with a literal too, and that needs a look so both sides use the same constant. The comment mentioning id 2 should be reworded.

I considered keeping the literal and adding a test that asserts it equals BR.viewModel. That still leaves every class holding a value that can drift, so using the constant directly is simpler. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false. Passing the wrong type still fails the cast, and that stays the same.